The Swing UI code parses and writes JSON through the in-house com.hh.frame.json package. We want it on the eclipsesource minimal-json library instead, so the project uses one widely used JSON implementation. File-column, JSON-column, engine and FTP config behaviour should stay as it is today.

In FileColPanel, the code parses the cell's JSON and reads the file name with a one-argument getString. It picks the directory icon from a one-argument getBoolean on __IS_DIR. minimal-json's JsonObject has no one-argument getString, so I use getString(name, null), which probably keeps the old return of null when the key is missing. For the directory flag I read the raw value with get(__IS_DIR).asBoolean() rather than getBoolean(name, false). That matches the existing comment that this flag, unlike the hidden flag, is not defaulted here.

The same translation applies to FileTableUtil, FileColRender, FileCol, JsonPanel, GuiEngine and GuiJsonUtil. Pretty printing also changes: toPrettyString becomes toString(WriterConfig.PRETTY_PRINT) in JsonColEditor, GuiJsonUtil and FtpServerUtil, so the FTP config files get minimal-json's pretty output. Other callers of the old package still need a look. A test should parse rows with __TEXT and __IS_DIR set to true and to false, and check the file name and icon choice. It should also check that a missing __TEXT yields null and that pretty-printed JSON parses back unchanged.